The status button on each favorite row only works when the adapter's context is a NearbyActivity. If the list appears on any other screen, such as a keyword results page, tapping the button crashes on a cast. Tapping it should open the row's detail on whatever screen hosts the list.

Right now FavoriteAdapter's statusButton listener casts context to NearbyActivity and calls its onItemClick with the row position plus xListView.getHeaderViewsCount(). That ties the adapter to a single activity. Any other host, and the keyword results screen is probably one, gets a ClassCastException. A test building NearbyActivity on its own would also probably trip over the getParent() call used when opening the city picker, and that call needs fixing as well. I could add an interface for hosts to implement, but the list already has a click path. Calling xListView.performItemClick with the button view, the header-adjusted position, and id 0 sends the tap to whatever OnItemClickListener the screen registered. The position still has to count headers, because that listener receives raw list positions. The adapter then no longer needs the NearbyActivity import.

There is one edge case. The id passed to performItemClick is 0, so any listener that reads the id instead of the position would get the wrong row. Each host's listener still needs a look to confirm it uses the position. A test should tap the status button of a known row, both on NearbyActivity and on the results screen. It should then assert that ExchangeDetailActivity starts with that row's goodsId and name, which proves the header offset is applied correctly.